The mod is getting its own particle effects, but custom particle types are not registered during mod construction. Until they are, the game does not know them, so any attempt to spawn or reference them fails. They should register alongside the mod's other content.

The main mod constructor wires each deferred registry onto the mod event bus in turn: ModFluids.register, ModCreativeTabs.CREATIVE_TABS, ModSounds.SOUNDS and the others, then data generation, network packets and creative-tab contents listeners. Particle types are new content and live in a holder under the init package, which differs from the registry package used by the other holders. A deferred register that never gets attached to the bus never fires, so its entries stay unbound. That is why I am adding ModParticleTypes.REGISTRY.register(modEventBus) next to the sounds registration, importing it from init to match where the class sits.

A client-side provider for each particle still needs registering elsewhere, probably through ClientExtensionsHandler or a client event listener. A quick check should confirm that the particle type resolves from the built-in registry after load and that spawning it on the client renders without a missing-provider error.